TextContentLambda still imports and extends the kotlin.* runtime types (kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2), while its sibling composable lambdas in app.ui.compose are being moved onto the project's own Unit, Lambda and Function2 types. It should match them, so that all of these lambdas share one set of base types.

Today TextContentLambda imports kotlin.Unit and declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2. It captures $kind, $onEditedChange and $text and, per its doc comment, picks a labelled text for kind 0 or a labelled text field otherwise. Other wrappers in the same package, such as NoOpAction and the borderedContent adapter, are moving to core.Unit, lambdas.Lambda and functions.Function*. So I bring this class onto the same three types: core.Unit, lambdas.Lambda and functions.Function2. I use fully qualified names in the class header, matching NoOpAction.

Other files are inconsistent. Some use gi.l_2 and fi.a_2, and some use lang.Unit or base.Unit. For this package I follow the core, lambdas and functions names that its neighbours use. Any Unit value the invoke method returns should be checked against core.Unit's member. The Composer and MutableState imports stay as they are. A compile of the package, plus a check that kind 0 and a nonzero kind still choose the two branches, should pin this down.